The shared loading flag on our view models is reached through a getter-style call, isLoadingData(), in every view model and screen that uses it. Now that the base view model is moving to a property-style loading state, every caller needs to use the flag as a property so the project compiles and reads the same way everywhere. In this playlist songs view model the play-link, playlist-detail and delete-from-playlist flows set the flag. Each flow should keep its current loading behaviour.

Today PlaylistSongsViewModel sets the loading flag in three flows: getPlayLink, loadPlaylistDetail and deleteFromPlaylist. Each sets it to true before calling its use case and back to false in both onSuccess and onError. Every one of those writes goes through isLoadingData().value. The shared base probably now exposes isLoadingData as a property rather than a function, so these calls no longer match. Other view models such as ContactsViewModel, SongListViewModel and PaginateProductViewModel, and fragments such as SplashFragment and GroupsHomeFragment, make the same switch to isLoadingData.value and isLoadingData.observe.

The fix is to access the property directly at every site. I don't want a compatibility function kept on the base just for old callers, because the rest of the codebase is converting to property access. Two spellings of the same state would invite drift. I'm not changing the surrounding logic. hideProgressBar is still called only on success in loadPlaylistDetail and deleteFromPlaylist. A null playlist detail still clears loading and emits nothing. The deleted Song is still posted to _isSongDeleted. getPlayLink still clears the flag before publishing playLinkData.

The other callers still need a check. Any fragment observing this view model's loading state has to use the property form. Any remaining isLoadingData() call anywhere will now fail to compile, so a full build is the real check. A test should pin down that, for each of the three flows, the flag is true while the use case runs and false after both success and error. For deleteFromPlaylist, the test should also check that the emitted song is the one passed in.